The index fragment inflates its layout using a view-pager lookup on the host activity by an id that no longer matches the host's pager. The layout parameters should come from the real pager. This keeps the home screen built correctly when the app starts up to the main screen.

In onCreate, IndexActivity inflates R.layout.activity_index once and reuses it for every onCreateView. For layout parameters it passes the result of getActivity().findViewById(R.id.viewpager), with attachToRoot false. The host's pager is probably declared as vp_viewpager now, so the lookup by the old id fails. The inflater then gets no parent to take layout parameters from, and the root's layout attributes may be lost. I point the lookup at R.id.vp_viewpager. I keep the approach of inflating once with a parent only for parameters and don't restructure it into a per-onCreateView inflate. The comment already documents that design.

I still need to check the hosting activity's layout to confirm the pager id and that no other code refers to the old R.id.viewpager. A run that starts from the launcher up to the main screen, with each screen drawn, should show the index screen laid out fully and without a crash. That includes xlvIndexList and the pull-to-refresh scroll view being found in mMainView.